The in-app messaging test and the helper classes it drives still refer to the messaging types by short, meaningless names such as b9.a_2, x8.o0_2, x8.u0_2.b_2, l9.e_2 and z8.n_2. Their fields are single letters too, like d, a, b and c. Nobody can tell from the test which message kind, logger or analytics handle is being checked. The types have been given proper descriptive names elsewhere in the project, and the test should use them so that it reads as plain behaviour. It must check exactly the same things as before, and it must keep compiling against the renamed classes.

Today the test builds its fixtures from classes whose names say nothing. The messages are b9.i_2, b9.c_2, b9.g_2 and b9.e_2, the action is b9.a_2 and the campaign metadata is b9.CampaignMetadata. The metrics logger is x8.o0_2, the listener registry is x8.k_2, the cache client is x8.g_2 and the display callback is x8.p_2. The proxy connector and its handle are x8.u0_2 and x8.u0_2.b_2, and the token types are x8.x0_2 and x8.b1_2. The test also reaches into single-letter fields, such as listeners.d, handOver.a and handOver.b, the sentinel x8.u0_2.b_2.c, holder.a and next.b. A reader has to cross-reference every one of them to learn what an assertion means.

Those types now live under their descriptive names in com.google.firebase.inappmessaging and its internal and model packages. FetchEligibleCampaignsResponse sits in the sdkserving v1 package. MultiTaskHandler now has constructors taking TokenRequestStep, CampaignCacheClient, DisplayCallbacksImpl and ProxyAnalyticsConnector. It also implements EngagementMetricsLoggerInterface in place of o0_2.b_2. MultiTask.handle casts to ProxyAnalyticsConnectorHandle and works on its instance, eventNames and UNREGISTERED members. ListenerNotifier uses ImpressionListener and InAppMessage. So the test has to follow the renames, or it will no longer compile.

I map each old name to its new one and change nothing else. The message kinds become ModalMessage, BannerMessage, ImageOnlyMessage and CardMessage, with InAppMessage as the parameter type of show. Action and CampaignMetadata come from the model package. DeveloperListenerManager exposes registeredImpressionListeners, and MetricsLoggerClient takes the same four constructor arguments as before. The dismiss and error enums become InAppMessagingDismissType.CLICK and InAppMessagingErrorReason.IMAGE_DISPLAY_ERROR. ProxyAnalyticsConnector.instance replaces holder.a. InstallationIdResult and TokenRequestStep replace the token pair, and the continuation's field is now token. The subscriber becomes ProgrammaticContextualTriggerFlowableModule. I could keep the old short names through aliases or wrapper types, but that would keep two vocabularies alive and defeat the point. The x9.e_2 anonymous subscriber and the subscribe.d call stay as they are, because that type has no new name yet.

The risk is a wrong mapping that still compiles. One such slip would be pointing handOver.b at eventNames instead of instance. Another would be mixing up which message kind stands where in the impression sequence. The expected log order matters most. It runs modal false, banner true, image-only false, card-with-action false, then card with an empty Action true, and the type behind each line has to stay identical. The sent count of 5, the latch counts, the day-boundary checks on the cache file and the two payload rows read back from the event store all stay unchanged. These were the behaviour specs before, and they must still pass untouched.

Alongside this, the stale imports go, including the b9.CampaignMetadata and e_2 ones. I also need to check that nothing else in the test module still refers to the old short names. The other callers in MultiTaskHandler, MultiTask and ListenerNotifier are being moved at the same time, and any helper that constructs these types probably needs the same treatment.

For testing, the existing assertions are the test. If every case passes with the same expectations after the rename, the mapping is faithful. The points worth rereading are three. ProxyAnalyticsConnectorHandle.UNREGISTERED must be the same sentinel MultiTask.handle compares against. The lambda in TokenRequestStep must still compare next.token against the same InstallationIdResult. And registeredImpressionListeners must be the map that DisplayCallbacksImpl notifies from, or the latches will time out.